The web view wrapper no longer matches its engine interface, which now exposes the web view client and the "should be touched" flag as get/set methods rather than properties. Update the wrapper to match, so the project compiles and every read reflects the wrapped engine view.

Right now `WebView` overrides `webViewClient` as a Kotlin property that reads and writes through `iWebView`. It overrides `isWebViewShouldBeTouched` as a property with its own backing field: the setter forwards to `iWebView` and also stores a local copy, and the getter returns that local copy. `IWebView` now declares both as plain functions, `getWebViewClient`/`setWebViewClient` and `isWebViewShouldBeTouched`/`setWebViewShouldBeTouched`. The property overrides no longer match anything there, so I have to replace them with function overrides.

I could keep a local field for the touch flag as before. I'd rather have both getters ask `iWebView` directly, so there is one source of truth and no stale copy if the delegate's value changes some other way. For the client this matches the existing doc comment, which says no copy is stored. The remaining interface members that turned into functions probably need the same treatment elsewhere in this class, along with any callers that used property syntax. A test should check that after setting the flag or the client, the getters return whatever the delegate reports.